Each screen opened while following a program currently gets a fixed wait of about 1.5 seconds of real time and 6 seconds of screen time, no matter what it is doing. Slow screens can be cut off while replies or background work are still arriving, and quick screens waste time. The wait should last only as long as each screen actually needs.

Today `follow` runs the main looper 30 times, each advancing it by 200 ms, and sleeps 50 ms of real time on each pass. That gives a fixed 6 s of screen time and about 1.5 s of wall time. After that it checks `getNextStartedActivity`. If backend replies or background work post to the main looper after that window, they are missed. If the screen finished early, the rest of the wait is wasted. I am moving the wait into its own `settle` method that keeps the 6 s minimum (at least 30 passes) and then continues until the screen has been quiet for 300 ms of real time. Quiet means the main looper was idle before the pass and the server's call count has not changed. A cap of 600 passes bounds the wait so a screen that polls forever cannot hang the run.

This depends on the server object having a `calls()` counter, which probably needs adding elsewhere. A negative count is treated as busy, which stops the loop from ending on an odd value. I cut the sleep to 10 ms so the quiet window is measured finely. A test should check that a screen with a delayed backend reply is followed correctly, and that an idle screen returns soon after the minimum.